The iQiyi QiLin tests cover init from the game's Application.onCreate and the stored cloud conf. They do not cover what happens when the game's own Activity forwards its lifecycle to the SDK. Play time ("duration", with total_time) and hot starts ("start_app" with cold_start "0") are never checked, so a regression there would go unnoticed. We need a test that drives a real game Activity through foreground and background and checks both reports. The existing iQiyi tests must also stay reliable once such background uploads can happen at any time.

Today the iQiyi test checks three things. It checks the cold-start upload after launchAndSettle. It checks that a second launch sends only start_app, carrying the sdp. It checks cloud-conf behaviour: "us" 0 stops uploads, and failures produce pingbacks 1701 and 1803. Nothing exercises the hooks a game calls from its own Activity: onCreateSdk, onResumeSdk, onPauseSdk and onDestroySdk. Those hooks drive the play-time report and the hot-start report, and that gap is what I want to close.

For the new test I set the cloud conf "mbi" to 1, so that play time is reported from one second on. I launch, clear iqiyiUploads, and build GameActivity with Robolectric's ActivityController. I keep the controller rather than only the Activity so I can pause, stop, start and resume it myself. After a second in the foreground I send it to the background. Before bringing it back I call ActivityLifecycleMonitor.setUploadLastTime with a time 30 s in the past. That makes the return count as a hot start worth reporting, and it avoids sleeping for real. I then wait on /dsp_conversion_cb/sdk with GameServer.await, allowing up to 5000 ms for four requests, and finally destroy the Activity.

The assertions go over every event since the clear. Any "duration" event must have total_time of at least 1000. Every other event must be start_app with cold_start "0", so a stray cold start fails the test. Both event names must appear. Reading it this way makes the test independent of upload order, which the parallel uploads do not fix.

That parallelism is also why the pingback helper has to change. It currently returns the first pingback whose "ec" matches, and callers then assert the kind from "t". The "cc" (cloud conf) and "ev" (event upload) pingbacks run in parallel, so an error code could match the wrong kind and the kind assertion would flap. I will make pingback take the kind as well as the code, match on both, and have callers use assertNotNull. I prefer this to keeping the old signature and adding ordering waits, because the helper already polls and a filter on the kind costs nothing.

The "us" 0 test counts all requests to /dsp_conversion_cb/sdk before and after uploadTrans("register"). Any unrelated upload in that window would break the count. I will instead clear iqiyiUploads after launch and assert that no "register" event appears. That tests the actual rule, which is that the call is accepted but nothing is uploaded.

Other test classes need care too. AdvertStageTest builds an Activity in setUp and never backgrounds it. With a play-time timer running, it could probably report into later tests, so its tearDown should take the controller through pause, stop and destroy. The iQiyi class's doc comment should also mention the lifecycle hooks. I should still look at GameActivity to confirm it really forwards all four hooks, since the new test depends on that.